The per-page view holder used by the TikTok-style video feed has one-letter field names. The class is `d`, and its fields include `a`, `m`, `n` and `o`. Code that shows or hides the ad spinner, the ad container and the scroll tip is hard to read and easy to get wrong. The holder and its fields should have descriptive names, and the feed's behaviour should stay exactly the same.

In `IdentifierHub`, the draw-feed ad callbacks cast `primary` to the holder `d`. On failure they make field `o`, the scroll tip, visible. On success they stop the `DYLoadingView` held in `m`, set it to GONE, and make `o` visible. Both callbacks also clear `setNeedShowAd` on the fragment's viewPager2. Nothing here is broken, but a reader has to trace `Tiktok2Adapter.instantiateItem` to learn that `m` is `dyLoading` and `o` is `scrollTip`. That indirection is how a wrong field gets toggled.

I am renaming the class to `TikTokViewHolder` and the fields used here to `position`, `adLoadingView`, `adContent` and `scrollTip`. I could instead add comments or local aliases, but every caller would still face the cryptic names. The rename has to reach every user: the imports and field assignments in `Tiktok2Adapter`, the position match and ad loading in `VideoPageListener`, and the test in `LocalVideoFragmentTest`. Any other references to `d` probably need the same treatment, so I will search the whole project. The visibility constants and the call order in these callbacks stay unchanged. The existing test should still confirm that the ad lands in `adContent` and that `adLoadingView` ends up GONE.